The QR scanner's picking a picture from the album, through its Gallery button, has no test coverage. Only the live-camera path is exercised, by a test that feeds a rendered code through the scanner's analyzer. I want tests that pin down two outcomes. A picture from the album that holds a code should import its link as a profile, just as a camera scan does. A picture with no code in it should tell the user "No QR code found". Without these tests, the album path, which decodes images through Android's image decoder, could break unnoticed.

Today QrScanTest has one test, scannedCodeIsImportedOnceAndTheScannerCloses. It renders the VLESS link into a 400 by 400 BitMatrix, paints that into a BufferedImage pixel by pixel and writes a PNG. It hands that PNG to CameraProvider.setCameraImage, drives the scanner, and checks that one profile named "qr-node" is imported and that the scanner closes once. Nothing covers the other way a code reaches the scanner, which is tapping Gallery and picking a picture.

The album path differs from the camera path in two ways. The picture comes back as a content uri in an activity result. It is also decoded with Android's ImageDecoder, not fed frame by frame to the analyzer. Under Robolectric, that decoder only produces real pixels in native graphics mode. So I put @GraphicsMode(NATIVE) on the class and explain why in the class comment. I probably can't scope it to just the album tests without splitting the class, and the camera test should not be affected by it.

To avoid copying the rendering loop, I pull it into a helper, picture(text), that returns the image. When text is null, it returns a blank white square built from an empty BitMatrix(400). That gives the no-code case a realistic picture of the same size without a second drawing routine. The camera test then just writes picture(VLESS) to its temp file.

A second helper, pickFromAlbum, does the whole album flow. It sets up MainActivity and taps "QR code" then "Gallery". It writes the picture to a temp PNG and registers a FileInputStream for it on the shadow content resolver, under a media-documents style content uri. It then answers the next activity started for result with RESULT_OK and an Intent carrying that uri. Going through receiveResult, rather than calling a decode routine directly, keeps the test on the real picker contract: whatever launcher the scanner uses has to accept the result. Whether the scanner really launches a picker for result on Gallery still needs a check, since getNextStartedActivityForResult will fail otherwise.

Two tests follow. albumPictureOfACodeImportsItsLink waits until the profile list is non-empty and checks the first profile is "qr-node". albumPictureWithoutACodeShowsNotFound waits until the latest toast reads "No QR code found". Both use Ui.waitFor because the decode is likely off the main thread. I assert the toast text exactly as the app presumably shows it, and that string has to match the production message.

The @After hook needs care. stopCamera currently calls camera.get().unbindAll() unconditionally. The album tests may never reach the point where the camera future is obtained and assigned, so camera can still be null and the teardown would throw. I guard the call with a null check and leave analysis.shutdown() and the reset of the camera image as they are. One more thing needs confirming: registering an input stream for the content uri must be enough for the decoder source the app builds from that uri.